When editing an existing diagnostic question, any report passed in with the editor's intent, or any photo attached while the question is still loading, disappears once the stored question arrives. Anything attached during that load should stay, listed after the question's saved attachments, so users can attach a report to a question they are editing and not lose it.

In edit mode, VMActivityDiagCreatQuestion fetches the stored question asynchronously. In onSuccess it takes the first item as mOLSocialQuestionQueryItem and calls updateView, which puts the item's attachment list in place of mAttachments. A report passed in through the ReportUuid and ReportType extras has probably already gone into mAttachments before that callback runs, so the swap drops it. The same is true for a photo added during the load. VMActivityDiagCreatTopics follows the same onSuccess-then-updateView pattern and has the same gap.

I could change updateView to merge the two lists instead of replacing one with the other. But updateView is also the path that restores the item from the bundle, and there the item's list already contains everything, so a merge would duplicate entries. Doing the merge only in the fetch callback is narrower: I append mAttachments to the fetched item's attachments just before updateView, which leaves the stored ones first. The updateView doc comment in the topics activity needs rewording to match. The test opens the question editor in edit mode with a report extra, waits until the title loads, and asserts that the report attachment list holds one item.